Two places check whether a file lies under a root folder, and they disagree. The document-root check rejects the root folder itself, while the path check against a given root accepts it. I want one shared rule, where the root or anything beneath it counts as inside, so both checks behave the same and cannot drift apart.

Right now `inDocumentRoot` canonicalizes `HttpServer.serverRoot` (or "." when that is null) and returns true only if the file's canonical path starts with the base plus a trailing separator. A file whose canonical path equals the root fails that test. The method below it, which takes a root string and a path and returns the path or null, does the same canonicalization. It also accepts `target.equals(base)`, and it carries the comment about the trailing separator stopping "/rootX" from matching "/root". So the logic is duplicated, and the copies already differ on the equality case.

I'll move the comparison into one private helper that takes two `File`s and throws `IOException`. Each caller keeps its own failure handling: `inDocumentRoot` still returns false on an exception, and the other method still returns null. Passing `File`s rather than strings suits both callers, since one already has a `File` and the other just wraps its strings. The root choice stays in `inDocumentRoot`. The `endsWith(File.separator)` guard must stay so a filesystem root like "/" is not turned into "//". Tests should cover these cases under both entry points:
- the root itself is accepted
- a nested file is accepted
- a sibling sharing the name prefix is rejected
- a ".." path that escapes the root is rejected